Calling copyWithOptions on a FilterTransformation with a rotation or flip also rotates or flips the original transformation. The copy and the original share one transform. The copy should get its own rotation and flip settings, and the source should stay unchanged, so that reusing a transformation gives consistent output.

Today copyWithOptions builds a new FilterTransformation and copies over the filter, second filter and group filter. It then passes the same transform Matrix reference to setTransform. The doc comment even says the instance is shared. After that, rotate, flipHorizontal and flipVertical run on the copy, and those calls probably modify the matrix in place, so they also change the transform of the original instance. That aliasing is the bug. Filters are probably fine to share as long as nothing mutates them here, but the matrix is mutated right away.

The fix is to hand the copy its own Matrix, built with the Matrix copy constructor, before any rotate or flip runs. This keeps setTransform untouched for other callers who may want to share a matrix on purpose. I also need to update the doc comment to say the matrix is copied. One thing still needs a look: if transform can be null here, new Matrix(null) would produce an identity matrix and not keep null. A test should call copyWithOptions with a nonzero rotation and a flip, then check that the original's matrix values are unchanged and that the copy's values differ.